Logging in the base fragment, and in many other classes, calls Timber through oddly named single-letter methods such as Timber.A. It is unclear which log level each one uses. They should use the normal Timber level calls so that the levels are obvious and match across the app.

Right now `BaseFragment` logs three situations through `Timber.A` with a plain message string. The first is when progress is shown without a value, which hides the bar. The second is when no `ProgressBar` is available to set progress. The third is when a title is given but there is no toolbar. What `A` means is unclear, and it is probably not part of the standard Timber API. Other classes use `c`, `f`, `C`, `z`, `x` and `m` in the same way. I am replacing each one with its standard equivalent. Elsewhere, such as `PermissionResultRelay` and `SingleSelectionDialog`, `A` maps to `v`. So here it becomes `Timber.v`, and the message text stays exactly as it is.

Verbose also fits these cases. They are harmless developer hints about a missing view, not failures, so I am not raising them to `w`. The branch behaviour does not change: the bar is still set to `View.GONE`, and `didSomething` is still checked the same way. I still need to search the project for any remaining single-letter Timber calls. A test could plant a Timber tree and check that these messages arrive at VERBOSE priority.